The Google Play Games handler has two faults. The resolving-error state is lost when the activity is recreated, because onSaveInstanceState does not save it. Paging through invitable friends also stalls after the first page, because later pages are never delivered back. Both should work.

Right now onSaveInstanceState in GameServicesHandler is empty. So m_resolvingError, the flag telling us a connection-error resolution is under way, is dropped whenever the activity is destroyed and recreated, for example on rotation while the resolution UI is up. I'll put it into the bundle under STATE_RESOLVING_ERROR. The restore side, probably in onCreate, still needs a look to confirm it reads that same key back.

The friend-loading branch calls Games.Players.loadMoreInvitablePlayers but discards the PendingResult. Nothing ever receives the next page, so the paging loop stops after the first batch. I'll attach this handler as the result callback, the same way the initial load presumably does, so the existing callback logic picks up each page. A test should check that the flag survives a save/restore cycle, and that a second page of friends reaches the callback.